The item-click listener in ShopCarFragment uses placeholder parameter names (arg0–arg3), so the code and its comment talk about "arg2" instead of saying what it is. Rename them to the standard parent, view, position and id so the history lookup reads plainly. Behaviour must stay exactly the same.

The anonymous onItemClickListener in ShopCarFragment takes the clicked row position as arg2. It looks up the CustomerCardItem with histories.get(arg2), then builds a Bundle with that item's saleno and type "0". The comment above the lookup also refers to "arg2", so anyone reading it has to translate. The sibling listeners in HomeFragment, the setListViewPos file and ShopFragment are getting the same treatment, and they all use parent, view, position and id. I'll use those names here too so every fragment reads the same way.

This is a rename only. The lookup still indexes histories directly by position with no header offset, unlike the listener that subtracts one. I reword the comment to drop "arg2" and leave the indexing untouched. No new names can clash inside this anonymous class, and nothing outside refers to the parameter names. No behaviour changes, so there is nothing new for a test to check. A manual check that tapping a history row still opens the right saleno is enough.